The title test drives BACK at the loading page's progress dialog by hand-building KeyEvents and dispatching them on the dialog. It bypasses the test driver's key helper, which always sends keys to the Activity, unlike a phone, where a showing dialog's window takes them. Tests should press keys the way a phone routes them. After the page closes, the title should be shown to take keys again.

Right now TitleTest builds ACTION_DOWN and ACTION_UP BACK events and calls dispatchKeyEvent on game.screen.progressDialog directly, then runs two frames. It does this because GameDriver.key always dispatches to controller.get(), the Activity. On a device, a showing dialog owns the focused window, so the Activity would never see that BACK. The test has to special-case the dialog, and every other test that presses keys while a dialog is up silently checks the wrong path.

I'd rather fix the routing once in the driver than keep hand-rolling events. GameDriver can pick the latest dialog from ShadowDialog when it is showing, else fall back to the Activity. Then this test just calls key("BACK").frames(2), and the KeyEvent import goes away. The edge case worth pinning is the return trip. Once the dialog is cancelled and progressDialog is null, keys must reach the Activity again, not a stale dialog. So after the page closes I read cursors[0][0], press DPAD_UP, and assert the cursor moved up by one. Other tests that call key, such as FieldTest, probably need a look in case their timing or state depends on where keys land now.